When a device sync fails, the listener's onError always gets the error code as the text "null" instead of the real code. Callers need the actual code to tell failures apart and report them. The real code should come through as text.

In the RESULT_ERROR branch, DeviceSyncReceiver reads EXTRA_ERROR_CODE with getString and joins it with "" before calling listener.onError. The code is sent as an int, so getString finds a value of the wrong type and probably returns null. The join then turns that into the literal "null". The existing comment treats "null" as a fallback for a missing code, but it is what every error delivers. The fix is to read the extra with getInt and keep the join so onError still gets a String. Changing onError to take an int would ripple out to every listener, and this fix avoids that.

One edge case: if the sender ever omits the extra, getInt gives 0, so a missing code now shows up as "0", not "null". The comment needs rewording to match. The message is still read as a String and can still be null. It is worth checking that every sender of EXTRA_ERROR_CODE really puts an int. A test should broadcast RESULT_ERROR with an int code and check that onError receives that number as decimal text, along with the message.